A self-folding text view ignores the android:maxLines value set in its layout XML and always folds at its built-in default line count. It should fold long text at the max-lines value the layout gives, and fall back to the default only when none is set.

FoldSelfTextView declares its maxLines field with an initializer of 6. Java runs field initializers only after the super constructor returns. TextView's constructor reads android:maxLines, and it probably reaches this class's own max-lines handling, which stores the value in the field. The initializer then overwrites that value with 6, so the XML attribute is lost. The setter works, but anything that happens during super construction is discarded.

I will drop the initializer so the field stays 0 unless the attribute set it. After super() returns in the three-argument constructor, I default it to FOLD_LINES only if it is still 0, and then call init(). The other constructors chain into that one, so every path gets the same check. I still need to check that whatever stores the value during super construction leaves it non-zero.

The test builds the view with an attribute set where maxLines is "3" and sets five lines of text. After layout it asserts that the text is "1\n2\n3\n", which shows the fold happened at three lines and not at the default.